When two uploads overlap, one can end up sending its files with another upload's token. Each token request replaces the shared token config and OSS client. Uploads read that shared state instead of the result of their own request. So if a second request finishes before the first upload has built its requests or reached putObject, the first upload's files go out under the wrong config, order id, result type or client. Each upload should use the credentials from its own token request. The shared state can still record the latest request for other readers.

Right now requestUploadToken turns the repository's token observable into a side effect. In doOnNext it stores tokenResult, fills a fresh UploadTokenConfig with the file type and token, and assigns that to tokenConfig. It also builds an OSS client into ossClient. It then passes the raw UploadTokenResult through. Neither caller uses that emitted value. The blocking byte-array path calls blockingFirst and then builds each UploadFileReq from tokenConfig. The async path-list method sets orderId on tokenConfig and builds its requests from it. uploadFilesSequentially then calls putObject on ossClient, or throws IllegalStateException if it is null.

The bug is that these fields belong to the object, not to one call. Say request A's token arrives and its subscriber is about to run, and request B's doOnNext fires first. A then reads B's config. A then writes its orderId onto B's config. During A's sequential loop, every putObject goes through whichever ossClient was stored last. The loop can take a long time, since it uploads files one after another, so the window is wide. The class comment even says the last request wins for every later upload. That describes the bug, not a feature.

The fix is to stop going back to shared state after the token arrives. I'll change doOnNext to map and emit the local selTokenConfig with the client built for it, as a Pair<UploadTokenConfig, OSS>. I'll still write tokenResult, uploadFileType, tokenConfig and ossClient, because other code probably reads them. I still need to check who does. Callers then destructure the pair. The blocking path can keep its try around blockingFirst and assign the pair from it. Its catch branch must not produce a value, so it has to return or throw, which I need to confirm. The async subscriber gets a destructured lambda. uploadFilesSequentially takes the client as a new, non-null parameter. That removes the null check on ossClient, because an upload can only start after a client exists.

I considered guarding the shared fields with a lock, or queueing the uploads. That would either serialize uploads that have nothing to do with each other or still let a later request swap state partway through an upload. The config is already built per request in a local, and the client is built from it per request, so handing them down is the smallest change. No new class is needed; a Pair is enough for two values in a private function.

Edge cases. orderId now goes on the request's own config. It is still applied before the requests are built, so each request still carries it. Because it is a local, it no longer leaks into some other upload's config. The index-based naming from urls in the byte-array path stays as it is. The class comment and the inline comments should now say that an upload uses its own config and client. Readers of the shared fields still see the last request.

A test should start two uploads whose token responses come back in reverse order, with the later request resolving first. It should assert that each upload's requests carry that upload's own file type and orderId, and that putObject goes through the client built for that upload's token. It should also check that tokenConfig and ossClient hold the values from the request that finished last.